The launch timer tests are flaky on a loaded machine. A run sometimes ends with "Speed data lost" because the hub loop stalls past the tracker's 1.2 s freshness limit, and the test then fails waiting for text that never appears. Each test also leaves its app's hub loop running after it finishes, so it can still be busy while the next test starts another app. The launch timer tests and the modes tests should both stop their hub loop when a test ends. A run that only fails because speed data went stale should be retried a few times instead of failing the build.

Today the launch timer tests start the app, press "Start 3–2–1", and drive the main looper and the hub loop in real time through `drive`. `driveUntil` polls the screen dump every 100 ms until the text appears or time runs out, then asserts. It cannot tell a real failure apart from a run that the tracker abandoned. Nothing stops the hub's coroutine scope after a test, so the loop from one test's app probably keeps running while the next test builds a fresh activity and app.

I see two causes of flakiness. The first is that the tracker drops a run when its speed data is older than 1.2 s. On a busy CI machine the real-time hub loop can stall that long, the screen shows "Speed data lost", and the test waits out its timeout and fails. Timing-dependent production behaviour is correct here, so I won't loosen the limit. The second is leftover hub loops from earlier tests. They compete for CPU and make those stalls more likely.

For the leftover loops, I'll add an `@After` method that cancels `getHub().scope` on the `ApexApp` through `CoroutineScopeKt.cancel`, as process death would. The modes tests share the same setup pattern, so they get the same teardown.

For the stalls, `driveUntil` should return a boolean. It returns true when the text shows up and false as soon as "Speed data lost" shows up. If neither appears before the deadline, it still throws an AssertionError that includes the screen, so a genuine regression keeps failing loudly. Each test body becomes a supplier handed to a small `attempt` helper. The helper runs it and, on false, resets `SimulatedCar.speedKmh` to 0 and drives 1500 ms so the car is stopped and still. It allows at most three runs and then fails with "every run lost its speed data". I prefer this to raising timeouts, because a longer wait doesn't fix a run that is already lost; the run has to start again.

There are edge cases in the retry. The early-movement test sets speed to 2 inside the attempt, so the reset to zero before a retry matters, or the countdown would be invalid right away. In the full-run test the speed ramps up to at least 110, and it has to come back to 0 before the next countdown, again through the reset. The wait after pressing start drops from 300 ms to 100 ms, and the check for the countdown "3" and "Get ready" stays inside the attempt, so it is made again on each try. If "Waiting for movement" is preempted by lost data, the attempt returns false early rather than ramping speed for nothing.

After a successful attempt, the assertions stay the same. The full run still shows 0–50 and 0–100 times with two decimals, and the invalid run still shows a dash for 0–100. The tests should show that a lost-data run is retried and not reported as a failure. Missing text with no loss still fails with the screen dump. Repeated loss fails with a clear message rather than looping forever.